When `INSTANCE(session)` hands back a runtime already cached in the session, it skips `init`. The reused instance keeps variable values from its previous invocation. Every call should give back a runtime whose variables are in a clean state, whether it is new or cached.

Right now `INSTANCE` looks up the runtime in the session cache by class name. It calls `init(session)` only when the lookup returns null and it has to construct a new `SC_CONV_ENTL_NAU_ACCTNG_cl`. A cached instance comes back untouched, so whatever the last invocation left in its variables leaks into the next one. The doc comment even says so. The fix is to call `init` on whatever instance is returned, whether it is new or cached. I am relying on the understanding that `init` creates variables on a new instance and resets them on one that already has them. That is worth checking in `jRunTime`'s `init` before relying on it.

I would rather not add a separate reset method or clear the cache, because `init` already covers both cases and the caching done by stack after an invoke stays as it is. The same pattern repeats across many runtime classes. Each one needs the same move of `init` out of the null branch, plus a doc comment that says it. A test should fetch the instance twice in one session, dirty a variable in between, and check that the second fetch sees reset values.